In the expense report list, rows whose merchant name is null show a blank primary label instead of the transaction category, even though empty names already fall back. Also, the merchant logo/initial stays hidden in the case meant to display it. Both should display properly.

The primary label is meant to show "Mileage" for mileage expenses and otherwise fall back to `transactionCategory` when the merchant name is null or empty, as the comment says. The current check is `merchantName?.isNullOrEmpty() == true`. When `merchantName` is null, the safe call short-circuits to null, `null == true` is false, and the code falls into the else branch, which sets the label to the null merchant name. Calling `isNullOrEmpty()` directly on the nullable chain fixes this, since that extension is defined for nullable receivers and returns true for null. It is simpler than adding an extra null check. When `item` or `data` is itself null, the category falls back to null as well, which matches today's behaviour.

Further down, the branch that builds the uppercased text for the logo still sets `merchantLogo` to GONE. The else branch also sets it to GONE, so the logo can never appear. I'll set it to VISIBLE in the first branch. Tests should check three cases: a null merchant name shows the category, an empty name shows the category, and the logo is visible only in that first branch.